On a title's chapters tab, tapping a chapter row's date opens a popup that lists the row's branch, with a "translator" entry for the uploader. Choosing that entry crashes, because the chapters tab's onUserClick just throws IllegalStateException. Choosing the uploader should open that user's profile as a new screen in the current tab's stack, keeping the title page below it so that Back returns to it. This is the normal way readers reach a translator's profile from a chapter, so it needs to work and it needs a test that covers it.

Right now ChaptersFragment.onUserClick(user: LibUser) throws IllegalStateException("onUserClick"). A note at the top of the file explains why. The earlier version navigated through FragmentExtensions.navigator, sending a CommentFormRequest built from ProfileScreenFactory, and ProfileScreenFactory exists nowhere in the project. So the chapter row's date popup works up to the point where the user picks the translator, and then the app crashes.

For the fix I want to use what the rest of the app already uses. That means the router reached from the parent fragment through requireParentFragment().router(), and a Cicerone FragmentScreen with the key "profile_${user.id}". The profile fragment comes from UserFragmentFactory(user, 2), keeping the same second argument as before, and clearContainer is false so the title page stays underneath the profile. The screen key is "profile_" plus the user id, which is the value a test can check. Once this is in place, the stale onUserClick block and the header note that called it missing can both be deleted.

The parent fragment matters. ChaptersFragment lives in the TitleFragment's childFragmentManager, so requireParentFragment() returns the title page, and router() has to resolve from there up to whatever hosts a router. In TitlePageTest, openTitlePage currently adds the page straight to MainActivity's supportFragmentManager, and nothing in that setup hands out a router a test can watch. I give openTitlePage an optional SettingsHubTest.RouterHost. When a host is passed, it is added as "tab" and the page goes into the host's childFragmentManager, which mirrors how a tab's screen stack holds the page. The default stays null, so the existing tests still add the page to the activity as before. chapterRows passes the host through. Its `before` parameter now comes after `host`, so any caller passing `before` positionally needs checking, though callers using a trailing lambda are fine.

The new test builds a RouterHost and gets the chapter rows for "101--lighthouse-keeper". It clicks textViewDate on the first ChapterViewHolder2 and takes Robolectric's latest popup window, whose content is a LinearLayout. It finds the single TextView whose text is "translator" and clicks it. Then it waits on the main looper for host.commands.lastOrNull(), expects a Forward, and checks that the FragmentScreen's screenKey equals "profile_" plus the row's branch.user.id. This pins down three things: the entry navigates instead of throwing, it goes forward rather than replacing, and it opens the right user.

Edge cases: the popup has to contain exactly one "translator" entry, and the sample data has to give the first row a branch with a user, which the test asserts through the `!!` on branch and user. Navigation may be posted instead of run right away, so awaitMain on the commands list keeps the check from racing the main looper.